The map controller no longer lines up with the rest of the globe engine. It still reaches for an older projection helper, a text-formatting helper, a generic dispatch task and camera fields that have since been renamed or moved. The map view now hands out a new projection object, and the camera keeps its view-projection matrix and viewport size in different places. The controller should build again. Its camera debug description, its geo-to-screen conversion and its queued camera moves should use the same projection, matrix and viewport as the gesture code, so that screen coordinates and tapped points agree.

Today the controller's debug description pulls the camera's eye, position, visible bounds and matrices. It gets the projection through `mapView`, turns the eye into a geographic point with `MapProjection.toGeoPoint`, reads the view-projection matrix from `cameraState.viewProjectionMatrix`, and trims the text with `TextFormat.trimIndent`. `toScreenPoint` turns a `GeoPoint` into world coordinates with `MapProjection.toCartesian`, multiplies by `camera.viewProjection`, divides by w and maps NDC to pixels using `cameraState.screenSize`. `queueTask` wraps the camera move in a `DispatchRunnable(7, this, cu)` and hands it to `queueEvent`.

The map view's `getProjection$pfmapkit()` now returns the new projection class, and its conversions are static: `toWorld` for geographic to world and `toGeo` back. The gesture router already uses `Projection.toGeo` for a tapped earth hit, and `cameraState.viewportSize` to build its ray. So the controller has to move to the same names. It should get the projection through the camera's `map` and not `mapView`, and keep the `getClass()` null check on it as before. Then it uses `toGeo` and `toWorld`, the matrix's `transform` in place of `multiply`, and `viewportSize` in place of `screenSize`. The indent trimming goes to Kotlin's `StringsKt.trimIndent`.

The projection class also has aliases such as `toLatLng`, `project` and `geoToWorld`, which all call `toWorld`. I use `toWorld` and `toGeo` directly so this file reads the same as the gesture code and doesn't depend on aliases that may not last. For the debug text I read the view-projection matrix from `camera.viewProjection`, the same field `toScreenPoint` uses, and not from a copy in `cameraState`. Then the printed matrix is the one that actually decides screen positions. The aspect ratio, fovX, fovY and viewport size still come from `cameraState`, and the frustum near and far values stay literal text.

There are a few edge cases. `toWorld` treats a null altitude as 0, so plain lat/lon points project onto the sphere of radius 6378137. `toGeo` returns a point with altitude `-EARTH_RADIUS` when the eye sits exactly at the origin, which shouldn't happen in practice but won't throw. The off-screen branch of `toScreenPoint` that returns null stays as it is. Only the pixel scaling changes, so the y axis still flips to grow downwards. The scaling has to match the viewport the gesture code divides by, or a tap and its round trip back to the screen will drift.

For `queueTask`, the generic dispatch runnable becomes a dedicated `CameraUpdateRunnable` built with `(0, 7, this, cu, null)`. I still need to check what that constructor's leading 0 and trailing null mean, and that kind 7 there still means "apply this camera move on the engine thread". `queueEvent` only posts the task to the main thread, so ordering relative to other posted work doesn't change. Other call sites that built `DispatchRunnable` or used `MapProjection` probably need the same treatment, and that is worth a search.

A test should pin down a few things. Projecting the camera's centre `GeoPoint` through `toScreenPoint` should land near the viewport centre. A point behind the globe or outside the clip range should give null. A screen point from `toScreenPoint`, fed through the camera's `screenToRay` and earth intersection, should come back to roughly the same geographic point. The debug string's cartographic position should equal `toGeo` of the eye. A queued camera move should run only after the posted queue drains.